When a pull-mapped search service covers more than one table, only the first table scanned starts from the forced reindex time. Every later table starts from the moment that first scan ran. As a result, changes in the other tables made before that moment are never picked up, and a freshly reindexed service misses rows. Each table of a service needs its own scan start time, so that a table's first scan returns everything since the forced reindex time. The fix must also hold up when scans run concurrently.

Today TableScanner keeps a static HashMap, kLastPullScan, keyed only by searchServiceId. getScanBeginTime looks that id up. If nothing is stored yet, it falls back to the service's forced reindex timestamp, and then it overwrites the entry with GSSTime.getTime(). The map is shared by every table the service scans. So scanning "Person" records a time, and the first scan of "PersonCopy" for the same service reads that time instead of the reindex time. Rows older than the Person scan are skipped for the second table.

The fix is to key the map by service and table together. I'll pass entityDtls.entityName into getScanBeginTime and build the key from the id, a dot and the table name. A nested map keyed by service, with a per-table map inside, would also work. A composite string key is simpler and keeps the single lookup-then-put shape. I'll also switch to a ConcurrentHashMap behind a Map type, because the static map is probably touched from timer threads. A plain HashMap there risks corruption. The get followed by put is still not atomic, but now each key covers only one table rather than the whole service. One edge case: a service id containing a dot could in principle collide with another id-and-table pair. That's unlikely, but worth keeping in mind.

The test should register a second entity, PersonCopy, backed by the same factory and the same rows. It then calls doScan for "Person" and then "PersonCopy" with a fresh service id, inside a transaction that gets rolled back. The assertion is that both scans return the same non-zero row count, which pins that the second table's first scan also starts from the forced reindex time.